The trading floor stops after the first page of open tasks: with more than ten on offer, only ten rows appear and the rest can't be reached. It should list every open task, still in the chosen sort and type order. Also, once a worker confirms a task in the waiting list, the button reads "已确认" but keeps its active look. It should turn gray so it no longer invites a tap.

Today the trading-floor test seeds eleven tasks, plus one marked assigned and one store order. It expects the `RecyclerView` adapter to hold exactly 10 rows, with "Task 11" first and showing "匹配中". That ten is probably a page size baked into the request or the adapter, and nothing loads the next page. Rather than adding paging, I want the floor to show every open task. The expectation becomes 12 rows, while the first row's title and state stay the same, so the sort order is still checked. I still need to confirm in the activity which seeded items make up those twelve, and make sure the count comes from the full list and not from a fixed limit.

For the waiting list, clicking `makesure` already moves `confirm.state` to 2 and changes the text to "已确认". The button's background just never changes. After confirming, the row should switch to `bg_gray_btn`. The test should check this through the shadow of the background drawable, right after the text changes, on the same row index 1. The `shensu` appeal flow on row 0 has to keep working.